Editing a goods item that is already listed goes wrong for sellers. When a seller opens an existing item from the shop centre, changes its price and specs and resubmits it, the item does not keep its brand afterwards. The edit form should carry the results of the price and spec screens, submit the item, and send it back to review. The shop list should then show the item as "审核中" with the new price and the same brand it had before. Sellers edit listings all the time, and a silent brand change corrupts the catalogue.

When the publish screen opens in edit mode, ShoperPublishGoodsActivity fills its form from the goods info. It sets the code, name, brand label, cat_id and price from the matching fields. For the brand, though, it assigns `this.brand_id = info.goods_id`. The form shows the right brand name, but the id that goes back on submit is the goods id. After a resubmit the server either stores an unrelated brand or rejects the brand. The seller sees nothing wrong until the list reloads.

The fix is to read `info.brand_id`. The info object already has that field next to the others used in the same block. I could look the brand up from the brand list by its displayed name, but that adds a dependency on the list having loaded and on names being unique. Using the field the server returns is simpler and matches how cat_id is already handled.

I want a test that runs the whole edit path, not just this one line. Price and spec both come back through activity results. On a device the result intents cross a Parcel. Robolectric passes the same Intent object in-process, so a spec object that does not round-trip cleanly would pass the test and still fail in the field. I will add a small support helper that writes an intent to a Parcel and reads it back, with the test class loader set for the extras. I will use it on the intent going into ShoperGoodSpecActivity and on the result coming out. If that shows problems in the spec model classes, they need fixing too, and they probably need a look either way.

The seeding helper currently adds goods with an empty `imgs`. The publish form probably refuses to submit an item with no image. So the seeded item should carry an image served by the test server, which lets the edited item go through the normal submit path. Other tests that use addGoods should still behave the same, but I will check that they do not assert on an empty image.

A few details need care. The seeded item has one size, so the form should first show "1个规格". After selecting XL and S on the spec screen and confirming, the label should read "2个规格", and the spec screen must be finishing. The price screen takes "320", the form shows "320", and the shop list formats it as "320.00". Submit is asynchronous. I will settle the looper in steps of 100 for at most 50 rounds while the publish screen is not finishing, so a hang fails the test instead of blocking it.

The test should check that tapping tvEdit starts ShoperPublishGoodsActivity. It should also check the toast "发布成功，请耐心等待审核" after submit. The reloaded centre row should show "审核中", "320.00" and the brand "Acme". Checking the brand both before editing and after the reload is what pins the brand_id bug. Without the fix the row would no longer read "Acme".